The permission-result callback in MainActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the request code and which array holds the grant results. Rename them to descriptive names without changing how the callback behaves.

Right now onRequestPermissionsResult takes arg0, arg1 and arg2, passes them to super, switches on arg0, and in case 0 loops over arg2 checking each entry against PackageManager.PERMISSION_GRANTED. A single denial shows the "存储权限没有获取" toast and returns; an empty array skips the loop and reaches the granted message. Anyone reading the loop has to remember that arg2 is the grant-results array. These are the standard roles of the framework callback, so I'm naming them requestCode, permissions and grantResults to match.

This is a pure rename inside one method. The super call, the switch, the loop and the toast logic keep the same structure and order. Parameter names are not part of the override signature, so no caller or other file needs updating. No new test is needed. Any existing check of denial versus empty results should pass unchanged.